The Encoder method the packet encoders use for two-byte fields is named as if it wrote a variable-length integer. It actually always writes two bytes, little endian, in the range 0 to 0xFFFF. Its scaled companion, which clamps the value first, has the same misleading name. Readers of the packet encoders cannot tell from the call sites that these are fixed-width unsigned 16-bit fields. They may assume the wire layout varies with the value. The methods should be renamed so the name states the fixed two-byte width, with no change to the bytes produced.

Today Encoder.writeVarInt passes its argument to ByteWriter.toLittleEndianUnsigned16 and writes the result to the buffer, so every call emits exactly two bytes. writeScaledVarInt clamps with ByteWriter.clampUnsignedShort and then calls writeVarInt. The Encoder's own javadoc for writeUnsignedShort already describes this as two bytes, little endian, 0 to 0xFFFF. So the "VarInt" name is simply wrong for what the method does. In this file, the calibration request, the data page request, target power, grade, user weight and the packed wheel/bike weight field all go through these methods. They are plainly 16-bit wire fields: the 0xFFFF "not set" sentinels, 20000 for zero grade, and 4095 shifted left by 4 for a null bike weight.

I will rename the pair to writeUInt16 and writeScaledUInt16. This sits alongside the existing writeUInt8 and writeScaledInt32 naming. I could instead move every caller to the existing writeUnsignedShort, which already delegates. That would leave a misnamed primitive underneath it, and it would not cover the clamping variant. A rename keeps behaviour identical and makes the width visible at each call site. I keep writeUnsignedShort as a thin alias, and its javadoc should refer to the new name.

This is a pure rename, so every caller across the project has to move in the same change or the build breaks. That covers DisplayPageEncoder, PairSensorPacket, EnableClmTypesPacket, CruxDataType.encode, SetHubHeightPacket, PpmForcePreviewCodec and the Encoder's own writeSizedIntCollection and writeIntElements, plus further files that still need a search. Comments and javadoc that mention the old names should be updated too, for example the PpmForcePreviewCodec note contrasting the scaled and unscaled writers. Each call keeps its argument expression unchanged. The truncating casts, Math.round, and the & 0xFFFF masks stay exactly as they are.

Tests should pin down that the encoded byte arrays are unchanged. Useful cases are the 0xFFFF sentinel as FF FF, a grade of -5.0 giving 19500 little endian, a target power of 200.0 giving 800, and a null bike weight giving 4095 << 4 with the offset nibble. The scaled variant should still clamp out-of-range values rather than wrap.